The cab-tracking helpers assume every DriverData string field is present. When the driver data comes back with a missing booking category, priority flag, duty status or payment mode, the screen cannot cope. Missing values should behave like empty ones and give the same results.

Today isInstanceBooking and isPackageBooking take a non-null String, yet both bodies already start with an isNullOrEmpty check and return false. So the null handling is already there, and only the signatures refuse nullable input. The callers pass driverData.bookingCategory and driverData.isPrioritybooking. The other call sites test dutyStatus, isPrioritybooking and modeOfPayment with a plain isNotEmpty. That suggests those DriverData fields are becoming nullable, or must be treated as nullable, and then the current signatures and checks stop compiling or fail at runtime.

I need to widen both parameters to String?. The existing logic keeps null equal to empty, which gives false. I won't add defaulting at each call site, because the helpers already handle null. In the view-binding helpers, each isNotEmpty check on dutyStatus, isPrioritybooking and modeOfPayment becomes a safe call compared with true, so a null value takes the same path as an empty one. The activity gains a nullable driverData field, which should probably be looked at too. Tests should confirm that null and "" both give false for each helper, and that "1" and "CATPKG" still match ignoring case.